The upload queue decides which HTTP failures are final by comparing raw status numbers (400, 403, 415). The same bare numbers also appear in the resend path, so they are hard to read and easy to let drift apart. These checks should read as named HTTP error meanings, with identical behaviour.

In QueueManager's HttpException handler, a batch is marked FAILED and given the error code when e.code is 400, 403 or 415. Any other code is left to be retried later. ResendBatch has the same three-number check for the copy it sends. The logic is right, but the magic numbers say nothing about why those codes count as final, and two places keep separate copies of the same list. I'll point both checks at named constants in a shared HttpErrors holder: BAD_REQUEST, FORBIDDEN and UNSUPPORTED_MEDIA_TYPE.

I'm not folding the three codes into a single "isFinal" helper yet. That would hide which codes count as final at the call site, and the two callers differ in what they do afterwards. The constants have to equal 400, 403 and 415 exactly, or retries change silently. A small test should pin that, and should check that a code such as 500 still goes down the retry path in both classes.